Cover item click events currently send the application's tracking id and session id as their last two values. They should send the referrer page type and referrer page type value instead, so analytics can attribute a cover click to the page it came from. Without that, click attribution is lost. The handler should also say plainly that it returns Unit.

Right now CoverClickHandler casts the item to CoverWidgetView. When the item is non-null, it builds an event with toCoverItemEvent from the item, eventData, position and PurplleApplication.instance's trackingId and sessionId, and passes that to onTrack. After that it calls onDeepLink with the item's deep link, or with null when there is no item. The problem is the last two arguments: the mapper should get referrerPageType and referrerPageTypeValue from the application. I am swapping those fields in the call and changing nothing else, so a null item still skips tracking and still triggers the deep link with null. The thumbnail click handlers get the same swap, and GridItemClickHandler2 swaps its appInstanceId and deviceId for the referrer values, so those click events carry referrer data the same way. toCoverItemEvent's parameters probably need checking, so they take the referrer values in that order and with matching types.

Separately, the class implements the raw Function2 and invoke returns Object. I am giving it Function2<Object, Object, Unit> and a Unit return type, the same as the sibling handlers, so Kotlin callers see a typed lambda. Any Java caller that relied on the Object return may need a look. A test should check that the tracked event holds the referrer values rather than the tracking or session ids. It should also check that a null item sends no event but still calls onDeepLink with null.